The test application class and the map-jobs tests each reach into the app's network client their own way. TestApp looks up the client singleton by class name and calls methods on it reflectively. It then digs out the OkHttp client to count running calls. BaseMapJobsTest counts in-flight requests separately, and it even creates the client through getInstance to do so. The question "is there a client, and is anything still in flight?" should be answered in one place so tests agree. Test behavior must not change.

Right now TestApp.onCreate uses Class.forName on "app.network.HttpClient" and reads the private static "instance" field. If a client exists, it invokes clearCookies by reflection and wraps every ReflectiveOperationException in an IllegalStateException. finishEarlierAnswers repeats the same lookup. It then pulls "okHttpClient" with ReflectionHelpers and polls the dispatcher's runningCallsCount for up to 5000 ms. It idles the main looper only after a client is found. BaseMapJobsTest.rows does its own version of this dispatcher read, and it calls HttpClient.getInstance(a), which can create the client as a side effect.

I'll put both questions into TestBackend, which the tests already use. existingClient reads the static field typed as HttpClient, so clearCookies becomes a normal call. requestsInFlight returns 0 when no client exists, so finishEarlierAnswers needs no separate null branch. TestApp then loses its okhttp3 and ReflectionHelpers imports, and BaseMapJobsTest loses its HttpClient and OkHttpClient imports. I can't make the field public or add an accessor on HttpClient, because that would change the app just to suit tests.

One behavior changes slightly: when there is no client, ShadowLooper.idleMainLooper now runs anyway instead of returning early. That should be harmless, because it only drains queued main-thread work. The InterruptedException from sleep still becomes an IllegalStateException. Tests should confirm that cookies are still cleared between tests, and that leftover callbacks from a previous test still run before the next one starts. rows should still wait for the request count to reach zero and the adapter count to match, and it must not create a client just to check.